The notification code in the C2DM broadcast receiver names its local Intent `intentt` in every branch: the incoming-call case and the two message cases. The same typo-like name shows up across the service and the C2DM dialog, along with an unclear `intent3` for the chat notification's PendingIntent. The name hides what the intent is for and reads like a mistake. I want these locals to have descriptive names that say where the tap leads, so the notification paths are easier to read and compare. Behaviour must not change at all: same target activity, same `withpush` values, same flags.

In the receiver, each notification branch builds an Intent aimed at MainActivity. It puts a `withpush` extra on it, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and passes that to setLatestEventInfo. The call branch sets `withpush` to false, and a comment there says so. The two message branches set it to true. All three call the local `intentt`. The doubled letter looks like a slip, and the name says nothing about the destination. That matters because the service also builds an intent for lo_chatting, under the same name.

The fix is purely a rename. I'll call the MainActivity intents `mainIntent`. In the service, the lo_chatting one becomes `chatIntent`, which makes the destination visible at the point of use. I considered pulling the repeated build-and-wrap sequence into a helper, since the three blocks in this file are nearly the same. But they differ in the `withpush` value. The service versions also add SINGLE_TOP, NEW_TASK and CLEAR_TOP flags, which the receiver's intents don't set. Folding them together risks quietly changing flags. That is a behaviour question for another change, so I'm keeping each block as it is. The `pintent` name is fine and stays.

Each `intentt` is declared inside its own branch block, so renaming to `mainIntent` in all three cannot cause a duplicate declaration. I should still check that no enclosing scope already has a `mainIntent`. The same rename has to happen in the service's two MainActivity notifications and its chat notification. It also has to happen in the dialog's OnClickViewButton, where the name feeds startActivity and the `fmc_incall` check picks the `withpush` value. Every use of the old name in each block has to move together, or the code won't compile.

There's nothing new for a test to assert. The useful check is a build plus one walk through each path. The call notification should still open MainActivity with `withpush` false. The message notifications and the dialog's view button should still pass true, or false for `fmc_incall`. The service's chat notification should still carry the `roomid` and `key` extras to lo_chatting.